The device list screen has several reliability problems. When a network request fails, the loading dialog stays up, no error is shown, and pull-up loading never finishes. A failed load-more also leaves the page counter advanced, so that page is skipped later. The "all on/off" command stops silently at the first state with no matching property. Devices with no cached properties can crash on the remote-control path or the switch path. Live property pushes apply only the first matching code. The screen should recover cleanly from failures and reflect every pushed value.

Almost every request callback in the device fragment has an empty `onFailure`. Because of that, a failed request leaves `YBLoadDialog` showing and tells the user nothing. The device-list load is a little better, since it calls `smartRefreshLayout.finishRefresh(false)`, but it never finishes a load-more. `handlerData` on the success path also calls only `finishRefresh(true)`. As a result, a load-more spinner that was started by pulling up probably never stops, whether the request succeeds or fails. My plan is to finish both refresh and load-more in both paths. I also want the failure callbacks to dismiss the dialog and show `t.getMessage()` through `YBTools.showErrorMsg`, which keeps them consistent with each other.

Paging needs attention too. The list callback refers to `deviceFragment.pageNumber`, so the counter is static. It is probably incremented before a load-more request. If that request fails and I leave the counter alone, the next pull-up asks for the page after it and one page is lost. In the failure handler I will decrement it, but only while it is greater than 1. That guard keeps a failed first-page refresh from pushing the counter to zero or below. I'm inferring the increment-before-request order, so I need to confirm where `pageNumber` is bumped before I rely on this.

Inside the loop that builds the batch switch command, a state that has no `matchedProperty` currently causes a `return`. That throws away the whole console list, including the entries already collected for earlier states. The intent is to skip only the unmatched state, so the fix is `continue`.

There are two null paths. In the remote-control branch, `propertyMap.get(model.getId())` can return null, and the for-each over it would then throw. Returning early is fine there, because without properties there is no sid or brand to use. The generic switch branch already ignores devices that have no cached functions. However, it then passes `propertyMap.get(...)` into `allOpenDeviceSwitch` without checking it. I'll extend that guard so a missing property list also leaves the switch as a purely visual toggle. The existing `functionMap != null` check stays as it is.

The message handler has two problems. First, it calls `submitList(devicelist)`. That field may not be the list the adapter actually holds, for example after pagination or a refresh. Submitting `deviceAdapter.getItems()` resubmits exactly what is on screen. Second, in the property-update loop, a `break` after the first match means that a payload carrying several codes updates only one of them. I'll remove the `break` so every matching property is updated.

Resubmitting the same list instance may not trigger a diff in the adapter. That depends on how it implements `submitList`, which I should check. Tests should cover the following. A failed load-more on page 2 returns `pageNumber` to 1, while a failure on page 1 leaves it at 1. Both load-more and refresh are finished after both success and failure. A batch switch in which the middle state has no matching property still sends commands for the other states. Switches on devices with a null property list do not throw. A pushed payload with two property codes updates both values.